The device list screen has three problems. When a new scan starts, a row picked in the old list still counts as selected, so Pair can act on a device that is no longer listed. A permanent ("don't ask again") location denial triggers an endless request loop. And the "select a device first" prompt seems to interfere with the search dialog. Pair should ask for a selection after a rescan, and a permanent denial should stop the requests.

When the scan button restarts a scan, the code zeroes mNumOfDevices, clears mDeviceInfoList and notifies the adapter, but it never drops the current selection. The rebuilt list therefore looks empty while the activity still remembers a device, and Pair goes ahead with it. Calling resetSelectDevice() right after the list is cleared fixes this in the place where the old rows disappear. In onPermissionsDenied the code always calls requestPermissions again with code 1122. After a permanent denial the system refuses at once, so the denial callback fires again and the requests loop. I only ask again when shouldShowRequestPermissionRationale holds for perms.get(0). That is the system's own signal for "not permanent", so I don't need to track denials myself. The same guard goes into the splash and permission screens. The Pair branch with no selection currently stores its prompt in mSearchDialog, which probably also holds the search progress dialog. Overwriting it can leave that dialog without a reference to dismiss, so the prompt should live in a local variable instead.

The tests should cover two things. First, click a row, rescan, press Pair, and assert that the dialog title is want_select_device_text. Second, after a setup run, feed a denied result for 1122 and assert that no new permission request follows. Under Robolectric the rationale check probably reports false by default.